The voucher cashback adapter does not build against the public libraries it uses. It calls Glide, data binding and RxJava through short, unclear names such as `f_2`, `b_2`, `g_2` and `ViewDataBinding.j`, reads the binding's root as a bare field, and constructs a `PublishSubject` directly. None of these are the libraries' public APIs. I want the adapter written against the documented Glide, data binding and RxJava 3 calls, with its behaviour unchanged. This matters because the screen can then compile, and because a reader can see what each call does.

The adapter has three jobs. It inflates `ItemSummaryBinding` from `R.layout.item_cashback` in `onCreateViewHolder`. It wraps the result in `CashbackViewHolder`. In binding, it shows or hides the container (4, INVISIBLE) and loads each cashback's `getIconUrl()` into `closeIcon` with `R.drawable.placeholder_03`. Its Glide, data binding and binding-root touchpoints go through names that are unclear and do not match any public API. These are `b_2.e(context)`, `.k(...)`, `.o(...)`, `.i()` and `.D(...)` on Glide, `androidx.databinding.g_2.a` and `ViewDataBinding.j(...)` for inflation, and `itemSummaryBinding.root` for the holder's view. The `labelData` field is built with `new PublishSubject<>()`. RxJava 3 does not offer that constructor publicly, so this field also fails to compile.

My plan is to map each call to its documented counterpart with the same meaning. For Glide that is `Glide.with(context).load(url).placeholder(...).centerCrop().into(view)`. For inflation it is `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and null component. The holder's view comes from `getRoot()`, and the subject from `PublishSubject.create()`. I keep the existing casts to `RequestBuilder` rather than restructure the chain, so the code stays close to its current shape. The `checkNotNullExpressionValue` guard on the inflated binding stays in place. The `mapper` local is not passed to the inflate call. I give it a plain `new DataBinderMapperImpl()` instead of the unclear static. Whether it can be dropped entirely probably deserves a later look.

Nothing about the rendering logic should move. The null check around `valueText` in `CashbackViewHolder` stays, and so does the INVISIBLE container. The comment says `labelData` and the other emitter field share one object. That stays true because the constructor assigns the second from the first, whatever factory creates it.

The same conversion is needed wherever these names appear. That includes `VoucherAdapter`, which moves to `ListAdapter`, `getItem` and `RecyclerView.ViewHolder`. It also includes `PartnerDetailFragment` and `VoucherMerchantDetailsFragment`. Their Glide, binding-root and LiveData `observe` calls follow the same pattern, and their imports change with them. A test should check three things. Creating a view holder inflates `item_cashback` and exposes its root. Binding a row requests the icon URL with the placeholder and a center crop into `closeIcon`. Values pushed to `labelData` reach subscribers.